The CPU efficiency benchmark labels its seven steps 200, 400 … 1400 MHz, but it never sets any frequency. Every step runs the same workload at whatever clocks the governor picks, so the per-frequency load and power numbers don't mean anything. Each step should actually run with every CPU policy held at that frequency. When the benchmark finishes or is cancelled, the user's original min/max limits should be back in place.

Right now `runCpuBenchmarkKotlin` loops f over 200..1400 step 200 and only uses f to label the step. The doc comment even says no frequency is set. So the measured load and power at each step reflect the governor's choices and not the labelled frequency. My plan is to read each policy's current min and max before the loop, as an id/min/max line per policy. In each step I write min = max = f·1000 kHz to every policy before the progress callback. The loop goes inside a try so that a finally restores the saved limits, even on cancellation. Writing only scaling_max_freq could be rejected when the new value falls below the current min. Going upward, min can't exceed max. So the shell helper writes max, then min, then max again, which works whichever way the window moves. The kernel rounds f to a frequency its table has. Parsing has to drop any line that doesn't split into exactly three fields.

In the test, the fake sysfs has two policies, 0 and 4. I record all four min/max files every time a "CPU Frequency" progress message fires. The check is that step k shows all four values equal to f·1000, across the seven steps. After the run, the limits must match the ones taken before it. The existing assertions stay in place: the target frequencies, positive load, 3.315 W raw power, and frequency samples drawn from each policy's scaling_cur_freq. I also factor out a shared `cpufreq` directory handle.